The Koin factory for the log report API casts its parameters argument to an unclear type, `Bf.a_2`, instead of Koin's `ParametersHolder`, so it is hard to read. The factory should use Koin's own types so the definition is clear and matches the library.

Right now `LogReportApiFactory.invoke` takes two plain Objects, casts the first to `Scope` and the second to `Bf.a_2`, and passes both to `BackendModuleKt.createLogReportApi`. What `Bf.a_2` is, is unclear. Koin hands a definition body a scope and a `ParametersHolder`, so the second cast should name that type, and `createLogReportApi` should accept a `ParametersHolder`. I probably need to check the Kotlin signature in the backend module and update it if it still expects the unclear type; otherwise this won't compile.

The same pattern repeats in the sibling factories, such as the AbService, Emotion, DisplayMoment and LogUserInfo ones, so I'm changing them all together rather than leaving a mix. The class comment says that wrong argument types throw ClassCastException, and that still holds, because both casts stay. The only difference is which type the cast checks against. A test should resolve the log report API through the Koin module and check that it builds without a ClassCastException.